The KLineSubCombination objects expose their title and two sub charts through Java-style getter functions. I want them to be accessed as Kotlin properties instead, so Kotlin callers can read combination.title, firstSubChart and secondSubChart idiomatically. The returned values must stay the same.

Right now each combination, MarginTradingBorrowTicketSellRemainder among them, overrides getTitle(), getFirstSubChart() and getSecondSubChart(). Each returns a constant: here "融資借券賣", MARGIN_TRADING and BORROW_TICKET_SELL_REMAINDER. The interface probably declares these as functions, and that forces the getter style. I plan to turn them into overridden vals with custom getters: title, firstSubChart, secondSubChart. That keeps the bodies unchanged and only swaps the declaration form. A plain initializer would also work because the values are constant. Still, a get() body keeps the change minimal and behaves the same as the current functions.

This only compiles once KLineSubCombination declares matching abstract vals, so the interface needs to change too. So does every implementor: KDMACD, Volume, ForeignTrust, TrustMainForce, Dealer, DeviationRatio, and probably others. Kotlin call sites must move from getTitle() to title. Java callers keep getTitle(), since the JVM getter name is the same. A test should check that each combination still returns the same title and the same first and second sub chart in the same order.